Message list fragment doesn't fit the shared base fragment. It types its host activity as an unclear class `g` and uses a differently named hook for showing loaded data. This stops the base lazy-load flow from ever displaying its messages or updating the toolbar. It should compile against the standard support-library activity type and plug into the base class's data-display step.

Right now MessageListFragment imports android.support.v4.app.g and stores the result of getHostActivity in a variable of that type inside updateToolbar. Its override that sets hasData (true only when messages is non-null and non-empty) and refreshes the toolbar is named updateViews. The new SelroVanFragment base hands display of ready data to a LazyLoadController that calls showData. So this override no longer matches anything, and its @Override annotation will fail to compile. The sibling fragments have the same mismatch and are being moved to showData and FragmentActivity as well.

I'll change the import to FragmentActivity, retype the local in updateToolbar, and rename the override to showData. I'll keep the body the same, including the null-or-empty rule for hasData and the ToolbarHost instanceof guard. I still need to confirm that getHostActivity returns FragmentActivity. A test should check that showData sets hasData to false for both null and empty messages, and that the toolbar path runs only when the host is a ToolbarHost.